Several accessors across the app's record and DAO classes have misspelled or inconsistently cased names: packageinfo-style getters and setters on AppEntry and HistoryRecord, a misspelled package-name accessor on PackageNameRecord, and a few others. They make the code harder to read and search. The wanted outcome is consistent camelCase names everywhere they are used, including the tests, with no change in behaviour.

Right now the speed boost test builds ignore-list entries and checks history records through the old misspelled accessors on PackageNameRecord, AppEntry and HistoryRecord. The same names run through AppRecordDao, HistoryRecordDao, AppIgnoreListActivity and SpeedBoostActivity. A few other odd names in that activity, such as the pull-to-scale layout setters and the speed-improve helper, get the same treatment. This is a naming cleanup only: nothing about storage or the logic should change.

Keeping the old names as deprecated aliases would leave two spellings side by side, so I'd rather rename outright and update every caller. That means the model classes, both DAOs, both activities, and the tests (the speed boost test and RecordDaoTest). After that I still need a search for leftover call sites, because the compiler will only catch the ones that are actually compiled. The tests should keep asserting the same things: the ignored package appears after a checkbox is unchecked, and the history record holds the expected package at index 1. If they pass unchanged apart from the accessor names, the rename kept behaviour intact.